The paragraph and list conversion code in FlowConverter reads indentation values by bare numeric position: 0, 1 and 2. A reader has to remember that 0 is the left indent, 1 the right and 2 the first-line indent to check that start-indent, end-indent, text-indent and the tab and leader arithmetic use the right values. This has made the list-label and tab code hard to review, and a swapped index would compile without complaint. Every indentation lookup in this converter should say which indent it means, with the generated output unchanged.

Today every read of a paragraph's Indentation in this converter uses a literal index. For list items, the label's start-indent is get(2) plus get(0) and the body's start-indent is get(0). The body block's text-indent is the tab-snapped text position minus get(0). Plain blocks take text-indent from get(2), start-indent from get(0) and end-indent from get(1). The right-aligned tab path subtracts get(1) when it computes last-line-end-indent. The leader length subtracts get(0). The initial text position for tab tracking is get(2) plus get(0). The mapping is consistent, but it can only be checked by remembering what each slot holds.

Indentation already exposes named positions, LEFT, RIGHT and FIRST, so I plan to use those names at every call site: LEFT for 0, RIGHT for 1, FIRST for 2. I would rather reuse what the class defines than add local constants or helper methods here. A second set of names could drift from the real ones, and new accessors would mean editing Indentation, which this task does not need. The change is strictly a rename at the point of use. The arithmetic, the null checks on ctx.indentation() and parCtx.indentation(), and the attribute names all stay as they are.

The main risk is mis-mapping one index, so I will check each site against the FO meaning. start-indent belongs to LEFT, end-indent to RIGHT, and text-indent to FIRST. A hanging list label starts at FIRST plus LEFT, because the first-line offset is relative to the left indent, and the body's text-indent is measured from LEFT. The right-tab computation subtracts RIGHT from the usable width, which matches. The Layout reads in the same block, lo.get(0), get(2) and get(3), also use raw indices. Whether Layout has named constants still needs a look. I will leave those alone so this change stays about indentation only.

Since behaviour should be identical, the test to pin down is that the FO output for representative RTF input does not change. That input should have a paragraph with nonzero left, right and first-line indents, a bulleted or numbered list with a hanging indent, and a line with a right-aligned tab and a leader. Each indent needs a different value so that a swapped index would show up as a wrong start-indent, end-indent, text-indent or last-line-end-indent. A case with no indentation should still produce none of these attributes and should start the tab position at 0.